The shared API response wrapper is becoming generic so each response can carry its payload type. The user-info update callback for the background worker still uses the untyped wrapper, so it no longer compiles. It needs updating so user-info updates keep reporting success as before.

Today UserInfoCallback extends the base ApiCallback with a nullable, untyped ResultData. It overrides onResponse to forward to handleResponse, which logs "Update user info succeed!" under the KikaTech tag. Per its doc comment, it marks the work successful without checking the HTTP status or the data. Once ResultData takes a type parameter, Kotlin rejects the bare type, so the superclass argument, the onResponse override and the handleResponse parameter all have to agree on a concrete argument. This callback never reads the payload, so ResultData<Any> is enough. It also matches what the Gdx and 3D gravity callers use. A star projection would work too, but it would differ from those callers for no gain. The nullability stays as it is.

The service method that feeds this callback probably has to declare Call<ResultData<Any>?> so that enqueue still type-checks, and that needs a look. Worth noting: the base class probably sends bodies whose errorCode is non-zero to onServerError, so those, like null bodies and HTTP errors, never reach handleResponse. A test should pin down that a successful response with a non-null body still goes through handleResponse and completes the work as success.